Network request code reaches its default request policy through `SdkHolder`. That name suggests an SDK container, not a source of request policy. Callers such as the danmaku editor's send path should reach the default policy through a holder whose name matches its job. Behaviour must stay the same.

Right now the danmaku editor's click listener builds an `HttpRequest` for the inner danmaku endpoint. It sets `request.policy = SdkHolder.defaultPolicy`, serializes the body with Gson and hands it to `HttpClient2.execute` with an `AddCallback`. Many other request sites in the story, mine, course and repo packages do the same thing through `SdkHolder`. The holder's name says nothing about policy, so I'm moving everything to `app.common.PolicyHolder` with the same `defaultPolicy` member. I'm doing a full rename rather than keeping `SdkHolder` as an alias, so there's one name for this and no drift. That means every importer has to switch in the same change, or the build breaks.

In this listener only the import and the policy assignment change. The endpoint, body fields and callback wiring stay as they are. I still need to search the project for leftover `SdkHolder` references. A test should check that a danmaku request built here carries the same policy object as before.